The CARMA repository dialog's area setup contains a redundant step: it reads the area's existing grid layout, casts it, and sets the same object straight back as the layout. This dead code adds noise and an unnecessary cast. The dialog should build its area without it, with no visible change in the layout.

In CarmaRepositoryDialog, while building the dialog area, the code fetches area.getLayout(), casts it to GridLayout into gl, and immediately passes gl back to area.setLayout. Nothing is read from or changed on gl between those calls, so the layout the area ends up with is the one it already had. The only side effects are the cast, which would throw if the parent ever produced a different layout type, and probably a needless relayout request. Dropping both statements, and the GridLayout import that only they use, leaves the width and height hints, the GridData on the area, and the labels and controls created after it untouched.

I could instead adjust margins or columns on gl so it does real work, but nothing calls for a layout change here, so removing it is simplest. It is worth checking that no other code in the file refers to GridLayout before removing the import. A test, or a manual check, should confirm that the dialog opens with the same 500 by 300 hint and the same control placement.